Several Robolectric job tests each rebuild the splash-to-connection-screen setup by hand. Only the remote-config test waits for the screen's remote config to be fetched. The other tests can drive the screen before its config is ready, which does not match a real user. We want one shared way to reach the connection screen as the splash opens it, with the config already fetched, used by all of these tests.

Right now, in `inscrire`, the test builds a bare Activity and calls `ConnectionActivity.openClearNavigationStack` with `ConnectionOrigin.SPLASH`. It then builds the `ConnectionActivity` from the next started intent. Finally it waits up to 400 with `AppHost.attendre` until `remoteConfigHandler.remoteConfig` is non-null, since a real user types for longer than the fetch takes. `OfflineJobsTest` and `AccountJobsTest` copy the same three setup lines but skip the wait. I'll move all of this into `AppHost`, which already holds `startProviders` and the Telvarel-activity helper. `openConnectionScreen` will do the splash-origin launch. A separate `configured` helper will only wait for the config, because `AccountJobsTest` also reaches the connection screen from the settings screen through its own intent, and that path needs the wait too.

Once every test waits for the config, the fetch now reliably shows up in `AccountJobsTest`'s recorded server calls. So `appels()` has to filter out entries containing "firebase:fetch", or its call-list assertions would break. `connexionDepuisDemarrage` now throws Exception because the wait can throw. Here the test should keep pinning down the same sign-up flow, now reached through the shared helper. The imports that are no longer used go away.